In AsyncRoundImageLoader, the code that builds the image cache key uses the local names iName and iname. They differ only by case, which makes the method hard to read and easy to misedit. Please give them clear, distinct names without changing how cache keys are derived.

Right now the loader splits imageUrl on "/" into imageBaseName and takes the last element as iName. If that element contains "?", iname is the text after the first "?". Otherwise iname is the text before the first dot. The result is copied into the final imageName, which is checked against imageCache. Having iName and iname side by side is confusing, and imageBaseName is misleading because it holds every path segment, not one base name. I'll rename them pathSegments, lastSegment and key so each name says what it holds. The existing comment already describes key derivation in these terms.

This is purely a rename. The splits, the indexing and the contains("?") branch stay exactly as they are. That means existing quirks also stay: a URL ending in "/" or a name starting with "." behaves as it did before. I'll keep imageName as the final copy so later uses of it need no edits, though I should confirm nothing else refers to the old locals. A test should show that "a.png?id=7" still yields "id=7" and "head.jpg" still yields "head".